The home page's family-tree and news lists always show a fixed number of rows. With fewer items, the extra rows repeat or show stale content. If the home request fails, the page probably crashes. The lists should show only the real items and stay empty on failure.

In the home request's onResponse, the code clears puBeans and newsBeans and then reads response.body(). When the server answers with an error, the body is null. The calls to getPu and getNews then probably throw, after both lists are already cleared. On success, setData hands the lists to the two adapters. But GenealogyAdapter.getItemCount returns 6 and NewsAdapter.getItemCount returns 3 whatever the data. NewsAdapter leaves rows past the end of its list unbound, so short lists show junk rows.

I will check for a null body first. In that case I stop the refresh indicator and return before clearing, so a failed refresh keeps the previous content. The adapters probably already hold these same list objects, so I will call notifyDataSetChanged instead of setData. Both item counts become the list size, capped at 6 and 3. Tests should pin down two things. A home page with one tree shows exactly one row. A failing home request leaves the list empty while the banners still load.